The injection factories here implement and call types with unreadable names (gs.d_2, gs.f_2, ws.b_2) instead of the Dagger and javax.inject types they stand for. Readers cannot tell what these classes are. The factories should use the readable framework names, with no change in behaviour.

OneIdRepositoryFactory imports gs.d_2 and gs.f_2. It implements d_2<OneIdRepository>, and its static provideOneIdRepository wraps component.getOneIdRepository() in f_2.e. The class keeps only the LibraryDependencies component, and each call asks the component again. The sibling factories for video player, image gallery and article viewer use the same aliases, and their providers are typed as ws.b_2. From how they are used, d_2 is Dagger's Factory, f_2 is Preconditions and b_2 is javax.inject.Provider. I am switching to those names throughout, not just in this file, so the generated code is consistent and any shared injection infrastructure sees one set of types.

In this file I am only changing the imports and type references to dagger.internal.Factory and Preconditions. The call stays Preconditions.e. I assume the e method exists on the Preconditions type the project resolves, and I still need to check that. The factory's get() and the constructor stay as they are. A compile of all affected modules is the real test. A small unit test could also check that provideOneIdRepository returns the component's repository, and that get() reflects whatever the component returns at each call.